Starting an episode download with a missing stream URL is accepted today and passed quietly down a fallback path. A download of an HLS stream needs a real URL. The download helper should require one, so callers must supply a valid stream URL and a missing one fails at the call site.

Right now startDownloadTask on DownloadManager takes url as a nullable String. It builds the URI with url?.let { Uri.parse(it) }, so a null url gives a null uri. The playback properties are then picked by the uri != null check, and that falls into an else branch. A download with no stream URL makes no sense for an HLS media item, so nullability at this boundary only hides caller mistakes. I want to make url a non-null String and parse it directly with Uri.parse(url).

I'm keeping the uri != null check and its else branch as they are. Uri.parse is declared as a platform type, and I'd rather not touch that branch in this change. The callers of startDownloadTask need a look. Any that pass a String? must now check for null or unwrap it first, and how they handle a missing URL is their decision. A test should confirm that a non-null HLS URL still gives playback properties with the "application/x-mpegURL" MIME type.